The legacy profile registration screen still speaks the old profile types: its presenter takes a proto Gender and Birthday, and it records analytics through the old domain tracker. The rest of the settings screens have moved to the qd Sex/Age types and the tracking package's Tracker. The screen should accept an optional sex and age, pass them through to the profile update and the registration analytics, and show the "nothing selected" error when the user submits an incomplete form. That keeps the screen consistent with the other settings screens and wired into the same dependency graph.

Today LegacyRegistrationProfilePresenter exposes updateProfile(sex: Gender, birthday: Birthday, tags). It hands those proto values straight to ProfileRepository and, once the update succeeds, calls tracker.trackProfileRegistered with them. Analytics stays inside the success branch on purpose, so a failed update is never tracked. The repository now takes Sex? and Age? and maps a missing value to 0 on the request. The tracking package's Tracker has a trackProfileRegistered extension taking the same nullable pair. The presenter no longer matches either of them.

I'll rename the entry point to register(sex: Sex?, age: Age?, tags), matching the RegistrationProfilePresenter interface, and pass both values straight through. I'll import tracking.Tracker under the alias AnalyticsTracker, as the other settings view models alias Tracker2 and ScreenTracker. That keeps the constructor and field names untouched, and the DI module can hand it the shared Tracker. I also need to import the trackProfileRegistered extension explicitly, because it lives in the tracking package, outside the class.

The interface also requires onIncomplete(). The presenter should simply call view.showNonSelectedError(). That puts the decision about an unfilled form in the screen's flow, not in a repository call. Nulls are still allowed through register, so an incomplete selection never crashes. The Activity probably needs a look to confirm it calls onIncomplete or register as intended.

Tests should pin down three things. A successful register calls trackProfileRegistered with exactly the given sex and age, nulls included, and then shows the success message. A failing update reports the StatusRuntimeException through showUpdateError and does not track anything. onIncomplete only triggers showNonSelectedError.